The meeting screen never shows a time limit for a meeting with a scheduled end. The room's remaining time stays "no limit", so no ten-minute countdown, no tips dialog and no overtime notice appear unless something sets the duration by hand. Our own test only passes by injecting a fake duration into the controller bar. A meeting created with a start and end time should reach the screen with the remaining time the business server knows. The countdown should then appear at ten minutes left, and the host should get the overtime notice once the end passes.

Right now `serverPromptAndTimeLimit` opens a meeting and checks that the in-memory room reports no limit, meaning `lastTime` is -1 and `cl_duration_time` is GONE. It then finds the `ControllerFragment` among the activity's fragments and calls `setDuration(now, 0, 601)` on it. That only proves the bar can render a countdown once someone hands it numbers. It does not prove the numbers ever arrive, and in practice they don't: nothing between the business server's schedule and `BMRoomStateVM` carries the end time across. The limit should come from the media server, which asks the business server about the meeting when the first participant joins. The room state should then hold the real remaining seconds.

I want the test to drive this through the real path instead of poking the fragment. I'm adding an `endsAt` field. When it is set, `open()` writes `startTime` and `endTime` onto `server.meeting(roomId)` under the server lock. It does this after the create call returns and before `MeetingActivity` is built, so the first join sees the schedule. The schedule works in whole minutes, so I round to the first minute boundary at least 605 s ahead. That puts the remaining time strictly above 600 and at most about 665 s. I assert on `getLastTime()` in exactly that window rather than a fixed value, because the rounding and the moment of joining both shift it.

The countdown behaviour then has to be observed over time. With more than ten minutes left the bar must still be GONE. I step the clock one second at a time, bounded by `left`, until it becomes VISIBLE. Ticks lag slightly behind wall time, so I accept 10:00, 09:59 or 09:58 rather than pinning one value. The tips dialog text used to be checked against a literal "10". Now it should reflect the meeting's total length, which I derive as `(getDuration() + left) / 60`. The resource is named `string_meeting_seconds_txt` but is used with a minute count. That naming is unclear, and I keep using it the way the existing check did.

After dismissing the tips, the old test slept 600 s blindly. I'd rather step in one-second increments for up to 700 s until `ShadowDialog.getLatestDialog()` is showing again. That dialog is the host's overtime notice, which confirms itself after 3 s. I then click OK and await the peer seeing "closed" and the activity finishing. The 700 s bound comfortably covers the ~665 s maximum plus tick lag.

The production side still needs work. The in-memory media server probably has to fetch the meeting's time limit from the business server on the first join and fill `lastTime` and duration from it. The fake business server must expose start and end times that the media server can read. I still need to check how other callers of `setDuration` behave once the value arrives by itself. The test should pin down four things: the remaining time lands in the 600–665 s window, there is no countdown above ten minutes, the countdown appears near 10:00, and the overtime notice follows at the end.